Several close, delete, info and search controls in the app are currently image-based views. We want them rendered as text-based controls instead, so they can show a label or glyph and be styled consistently. The view-binding classes must expose these fields with the new type so screens and adapters that use them still compile and work.

In BrowseMoreJobBinding, browseMoreClose is typed as ImageView. The constructor parameter has that type too, and bind() looks up R.id.dialog_browse_more_close as an ImageView. The layouts are moving these controls to text views. Once that happens, a binding that still declares ImageView no longer matches the view it finds. The same holds for the sibling bindings: itemDelete, the close fields in the location, chat-delete and category-picker dialogs, urgentBundleInfo and jobSearchBtn. So I change the field, the constructor parameter and the local in bind() to TextView, and I import android.widget.TextView.

The ImageView import stays in this file, even though no field or constructor parameter in it is still an ImageView. The view IDs do not change, so the missingId lookup and its null check stay the same. Callers that use ImageView-only methods on these fields, such as setImageResource or tint calls, probably need to be updated. The matching layout XML has to change as well. A test should inflate each layout and bind it, confirm that bind() succeeds, and check that the returned field is a TextView.